The registration screen's third-party login job no longer builds against the current repository and UI base classes. The repository's result-status type has a new name, the signed-in user now exposes its e-mail and ID token as properties rather than getters, and the shared compose activity base class now takes a type parameter. Bring the login job up to date so the module compiles again and the login flow behaves exactly as before.

LoginJob pulls the repository from viewModel.dataManager and calls loginWithThirdParty with the user's e-mail and ID token, sending an empty string when either is null. It hides the dialog before checking the status, shows loading again for LOADING, and hides it for ERROR and in the catch block. All of this uses the old ApiStatus name from app.calendar.repository, the getEmail()/getIdToken() getters, and a raw cast to BaseComposeActivity. The compile errors come from three shared pieces changing underneath it: the status enum is now ResultStatus, the user type uses properties, and BaseComposeActivity is generic. The other view models are already switching to `BaseComposeActivity<*>` casts, so I follow the same pattern.

For the status type I import ResultStatus under the alias ApiStatus. That keeps the when branches (ERROR, LOADING and the rest) untouched and keeps the change small. Renaming every reference would also work, but it touches more lines for no change in behaviour. The star projection is enough because only hideDialog and showLoading are called, and neither depends on the type argument. The empty-string fallback for a null e-mail or token stays as it is, and a failed cast still lands in the catch and goes to handleError. A test should pin that ERROR and exceptions both leave the dialog hidden, that LOADING shows it, and that null credentials are still sent as empty strings.